The upgrade/shop scene class is called GameScene2, which tells a reader nothing about what it does and invites confusion with the level scene. Give it a name that says it is the shop so the code reads clearly. Nothing the player sees or does should change.

PrevIndexSprite holds a final reference to its owning scene, typed as GameScene2. On touch-down it decrements selectedIndex and wraps -1 to 10, since there are 11 entries. The scene class itself is the shop/upgrade screen. It owns selectedIndex, the upgrade, reset and menu buttons, the bonus countdown and panelIcon, and MainActivity reaches it as homeAdsScene. The name GameScene2 hides that role. A pure rename is the least risky fix: no fields, logic or constants move.

Here only the owner field type, the constructor parameter and the local type change. I keep the local name scene2 and the wrap logic exactly as they are. Every other holder of the type has to change with it, including NextIndexSprite, the LabelledButton2 subclasses, DitheredSprite3, AlphaPollThread, the UI refresh tasks and the cast in GameUpdateHandler's default branch. I also grep for any remaining GameScene2 references. The existing MenusTest and AdFlowsTest shop flows should still pass once their declared type is updated. That confirms behaviour is unchanged.